The direction rings on the remote page (AzimuthCircle and MediaAzimuthCircle) do not reach the host with their key presses. A tap on a sector should send that key pressed and released. A long press should send the press and hold it until the finger lifts, as a physical remote would.

Right now the Errors helper class only holds composer-related methods, such as applying a setter and syncing. It has no common path that turns a ring's action, modifier bits and key code into an IndicatorState and passes it to the view's Function1 onKeyListener. The new AzimuthGestureListener needs such a path: its onLongPress arms the ring and sends action 1 with the sector's pressDirection. The rings' own touch handling probably needs the same thing for the release on lift. So I'm adding a static dispatchKey that builds the IndicatorState and invokes the listener. forRange and invokeCallback are thin aliases that just delegate to it, probably because other call sites already use those names. I'm keeping one real implementation so the state is always built the same way.

Callers have to check for a null listener and a zero pressDirection themselves; dispatchKey does neither check. The ring views still need a look, to confirm they send the release on lift when armed and the press-and-release pair when not. The Robolectric test should pin down that a touch on a sector reaches sendKeyEvent with that sector's key, and that a long press sends the press before the lift sends the release.